The search fragment's DI module is called SearchFragmentFModule, with a SearchFragmentFSubcomponent inside it. Those letter-suffixed names don't say which screen they serve. The module is being renamed to SearchPageFragmentModule so the graph reads clearly. Every provider that refers to the old names has to follow the rename, or the build breaks.

SearchFragmentFBuilderProvider implements Provider for SearchFragmentFModule.SearchFragmentFSubcomponent.Builder. Each get() call returns a new SearchFragmentFBuilderImpl, created as an inner instance of AppComponentImpl2. The F and Z variants are being renamed to SearchPageFragmentModule and SearchResultFragmentModule. The sibling providers are also moving their builder types to a plain nested Builder. So this provider has to point its import, its generic type and its get() return type at SearchPageFragmentModule.SearchPageFragmentSubcomponent.Builder. The class doc should name the new subcomponent as well.

I'm leaving the class name and SearchFragmentFBuilderImpl as they are, which keeps this change small. Renaming them would also mean editing AppComponentImpl2 and wherever it builds this provider. What still needs a look is whether SearchFragmentFBuilderImpl actually implements the renamed Builder interface. If it doesn't, this won't compile. A build of the DI graph, plus a test that the provider returns a new builder on each call, should pin this down.